The database helper's onCreate method names its SQLiteDatabase parameter with a leading underscore (_db). That style does not match the rest of the adapter and trips naming checks in our lint setup. The parameter should have a plain name that follows the project's Java conventions. The schema it creates must not change in any way: the same tables, with the same columns, in the same order. Databases built through onCreate must stay identical to those built through the separate table-creation path.

Right now the helper's onCreate takes a parameter called _db. It uses it to run a series of execSQL calls that create the country, geo, meter, meter unit and region tables. The comment at the top of the method warns that the same schema is repeated in createTables, and that a column change must be made in both places. The only complaint here is the name. The leading underscore is an unusual style for a method parameter in Java and reads like a leftover field-naming habit. No other files are being adjusted alongside this one.

I'm renaming the parameter to db and updating every reference inside onCreate to match. The obvious risk with a rename like this is that some execSQL call keeps using the old name. In that case the code would not compile, so the build catches it. Another option would be a wider refactor that merges onCreate with createTables so the schema lives in one place. The comment practically invites that. But it changes behaviour-adjacent code, and that is not what this task asks for. I'm keeping the SQL strings exactly as they are so the two creation paths still produce the same tables. I'll still check createTables and onUpgrade in the same class. If they use the underscore style too, probably they should be renamed for consistency.

Since nothing about the statements changes, the thing a test should pin down is that a fresh database from onCreate has all five tables, with the columns unchanged, for example by checking the table info against the createTables result. A compile plus that schema comparison is enough.